The generated node classes for the BoxSpecification tree, and the sibling node interfaces such as NotExpressionNd, IdentifierNd, BasicTypeNd, WildcardAnyNd and ImportDeclarationListNd, are full of redundant downcasts. Examples are `((BoxSpecification)_term)`, `(NotExpression)this.term()` and `((BoxSpecificationNd) root())`, and one site even casts twice in a row. The node base types are already generic over their term type, so these casts add nothing. They clutter the code and hide type errors the compiler could catch. I want them gone, with behaviour and generated Java-code output unchanged.

Each Impl here extends a generic node base, for example JCS.TupleNd<BoxSpecification> or JCS.ListNd<ImportDeclaration…>. The field _term should therefore already be statically typed as the concrete term, and term() should return it. Still, every child accessor casts it. identPackage(), imports() and box() each build their child node from `((BoxSpecification)_term)`. The replaceX methods cast before delegating, and the get(int) switch repeats the same casts in its lazily cached branches. toJavaCode casts root() to BoxSpecificationNd before asking for its term. The likely cause is that this code was written against a non-generic base and never updated. I can't be fully sure of that without checking the JCS declarations.

The fix is to drop the casts and rely on the generic types. Before doing that, I need to confirm in the JCS base classes that _term is declared with the type parameter and not as a raw term type. I also need to confirm that root() returns a type whose term() has a toJavaCode method. If root() returned some weaker type, removing that cast would break compilation. The other way out would be to keep the casts and add @SuppressWarnings, but that hides the duplication instead of removing it. One cast that is especially redundant is `(BasicType) (BasicType) ((BasicType)_term)` in BasicTypeNd. It casts to BasicType three times in one expression. The same goes for termType() and termExpression(), which cast term() to the type it already has.

The change has to be applied consistently across the sibling files. That covers ImportDeclarationListNd's list operations (add, addAll, remove, removeAll, appBack, appFront, conc, reverse and its element accessor), IdentifierNd's child0, replaceChild0 and toString, and the toJavaCode methods in NotExpressionNd and WildcardAnyNd. The comment in WildcardAnyNd and the one in NotExpressionNd.replaceE both justify the casts, so I should drop them along with the casts. Caching semantics stay identical. get(0), get(1) and get(2) still share the _identPackage, _imports and _box fields with their named accessors, so both paths return the same object.

Nothing at runtime should change. The casts could never fail, given that construction always pairs an Impl with its matching term. The main check is that the project compiles cleanly. A useful test builds a small BoxSpecificationNd, walks into a child, and asserts three things. First, toJavaCode still emits "JCS.BoxSpecificationNd( … )" followed by the expected .get(i) suffixes for its path. Second, get(i) and the named accessor return the identical instance. Third, replaceBox, replaceImports and the list operations still return nodes at the same path with the edited term.